When an attachment opens a cloud file by its fid, the code observes the result using the old `DataResource` wrapper. The cloud lookup now reports results through the shared network resource type. The opener needs to follow that type so it still compiles and reacts to load results.

In `AttachmentOpener`, the path that resolves a `DalneTiaFile1` into a `CloudObject` calls `getCloudObjectByFid` and attaches an `Observer<DataResource<CloudObject>>` to the returned LiveData. The observer returns early when the resource is null or still loading. The project is moving network results onto `app.net.Resource2`, which other repositories and APIs already return. So the lookup probably now emits `Resource2<CloudObject>`, and this observer's generic type no longer matches.

The smallest fix is to change the observer's type argument and the `onChanged` parameter to `Resource2<CloudObject>`, and to swap the `base.data.DataResource` import for `app.net.Resource2`. Wrapping or converting between the two types would only keep the old type alive. The null and `isLoading()` guard stays as it is, which assumes `Resource2` exposes `isLoading()` and equivalent success and error accessors for the rest of the callback. I still need to check that. I also need to check for other uses of `DataResource` in this file. A test should confirm that loading states are ignored and that a successful result still opens the file.